Showing a heat map fails when the last drawn layer has no points, and redrawing a layer empties the point list that an already-built heat map was given. Empty layers should simply draw nothing, and each heat map should keep its own points.

Right now drawHeatMap reuses coorList: it creates it once and calls clear() on later calls before filling it again. showHeatMap then passes that same list to HeatMap.Builder().data(...). If the builder or the heat map keeps a reference instead of copying, every redraw changes the data under a heat map already built from the list. Giving each drawHeatMap call a fresh ArrayList stops that sharing. The cost is one allocation per call, which I accept. A defensive copy in showHeatMap would also work, but the fresh list keeps the fix in one place.

The second problem is that showHeatMap builds the heat map even when the last layer had no features. The builder probably rejects empty data, so I return early unless coorList has points. isEmpty() assumes coorList is not null whenever heatMapLayer is set. That probably holds if heatMapLayer is only assigned along the drawHeatMap path, but it still needs a check. Tests should cover showHeatMap after drawing a layer with no features, which should build nothing and not throw. They should also check that a second drawHeatMap leaves the points of the earlier list unchanged.